The GST message classes, GstInvoice among them, still bind their setters through the old com.as.lib annotation and mapper. The shared library has moved to com.app.lib, where binding is done by a key-based annotation and a converter. Move these message classes onto that library so they compile against it and parse incoming GST JSON the same way as before. Every JSON field name must stay exactly as it is, for example "inv_typ", "chksum" and "itms", so that existing payloads keep mapping onto the same setters without any change to the wire format.

At present GstInvoice imports com.as.lib.JsonField and puts @JsonField(name = "...") on each setter: val, chksum, etin, rchrg, inum, idt, itms, updby, cflag, inv_typ and pos. Every value except itms is a String, as the class comment says ("all values, amounts and dates included, stay as strings"). itms is an array of GstItem. The JsonIgnoreProperties import stays as it is. The binding library these classes should now use is com.app.lib, whose annotation is Bindable with a key attribute in place of name. Until they move, the message classes depend on the old package.

I plan a one-to-one swap. The import becomes com.app.lib.Bindable, and each @JsonField(name = X) becomes @Bindable(key = X) with the same literal. I am not adding format attributes. The converter test shows that Bindable supports a format for Date fields, but the values here are strings on purpose, and parsing dates now would change behaviour. Renaming keys to match Java property names would also be wrong, because the names such as inv_typ come from the external message format. The setters stay final and keep their signatures.

The sibling classes need the same work. GstSummary and GstSectionSummary get the annotation swap. GstSummary also moves from JsonMapper.toMap to JsonConverter.parseMap and to JsonConverter.toJson. Its getData now declares IllegalAccessException, so its callers probably need to catch or rethrow that, and they still need a look. GstSectionSummary keeps its odd pairing: the getter is tagged "igst" and the setter "ttl_txpd_igst". I carry that over unchanged and do not fix it quietly here. GstItem and any other classes annotated with the old type probably need the same treatment, and a search for com.as.lib should find them.

For tests, the converter already has a round-trip test for annotated fields covering strings with quotes, BigDecimal, a formatted Date and a List. For GstInvoice, the test that matters parses a sample invoice JSON with all eleven keys, including a nested itms array. It should check that each getter returns the original string. An odd key like inv_typ is especially worth checking, since a typo in one key literal would silently leave its field null.